SlideAnimationTask has a few throwaway local variables: the return value of animateSlide, the per-step progress array, and the sleep duration. They make the background and animation code harder to read. The code should read more directly, and the slide animation must behave exactly as before.

In SlideAnimationTask, doInBackground assigns the result of animateSlide to a Void local named done and then returns it. Inside the step loop, the array of values[0], values[1] and i + 1 is built into a local called progress before it goes to publishProgress. The sleep duration is held in a long local called time that is set to 10. None of these names adds meaning, so I want to inline each one: return animateSlide directly, pass the new Integer array straight to publishProgress, and call Thread.sleep(10) with the literal.

This is a pure cleanup, so behaviour must not change. The loop bounds, the order and contents of the progress values, the 10 ms pause and the InterruptedException handling all stay the same. One detail needs checking: the literal passed to Thread.sleep is an int that widens to long, which is fine. I don't expect any caller to need updating. An existing test, if there is one, should still pass. The thing to pin down is that each of the steps publishes progress with values[0], values[1] and the step number counting up from 1.